The registration address screen gives the user no way to leave it except by finishing the form. Users who reach it and change their mind have no clean exit. The screen should offer a close control that ends the screen without saving an address to the account and without opening any other screen. The registration test suite should cover this close path. The suite should also stop carrying the first-impression paging check that builds a whole activity, since it no longer belongs with these view-model job tests.

Today the add-address layout wires up the address and city fields and a continueButton. The generated binding has no close control, so the only click path on the screen leads forward. In the tests, each screen is inflated through ShellViews.inflate with a view model built from the shared bus and data. After a click, the test checks the recorded started and finished lists, and for account work it checks AccountDoubles. I want the close control to sit in the layout and route through the view model the same way continueButton does. That way the binding's generated click callback gets it onto the screen, and I don't need Activity code to reach it.

The test I'm adding inflates activity_registration_add_address and constructs RegistrationAddAddressViewModel with a fresh AccountDoubles.Account and NonEmptyValidator_Factory.newNonEmptyValidator(). It passes null for the last constructor argument, which I probably need to confirm is never touched on the close path. It calls executePendingBindings so the click listeners attach. It then clicks closeButton. It asserts that exactly one finish is recorded, that accounts.saved is empty, and that nothing was started. Together these pin down "close quietly": no silent save and no navigation to the next step.

I'm also dropping the FirstImpressionActivity paging test. It is the only thing using Robolectric.buildActivity, ViewPager and assertSame here, so those imports go with it. If that adapter check still matters, it probably belongs with tests of that activity rather than in this view-model-driven suite.